The GCC tool-spec macro resolution participant casts the result of file.packaging().hst() to PackagingWorkspace before it asks for the tools. That cast is redundant noise and ties the participant to a type it has no need to know. It should read the toolboxes directly, with the same resolution behaviour as before.

When the participant sees a MacroContextFile, it takes file.packaging().hst(), casts it to PackagingWorkspace and calls getTools(). It walks the toolboxes in workspace order, asks each ToolBoxToolName for a name using predicate(file), and returns the first one found. The cast is the only reason the file imports ru.dorvefen.hst.ipm.model.api.PackagingWorkspace. Since the other side of the change is meant to compile without it, hst() probably already declares a type that exposes getTools(), so the cast only adds a dependency and a possible ClassCastException.

I'll call getTools() straight on hst() and remove the import. Keeping the cast just in case would hide whether the declared type is right. I still need to confirm that the return type of hst() declares getTools() with the same element type, because otherwise the change won't compile. The stream pipeline and the first-wins order stay as they are. A test should check that the toolbox listed first that yields a name wins, and that the result is empty when no toolbox yields one.